When an AT-02 connects, its screen opens as soon as the speaker reports its version, before the app knows the speaker's volume, mute or input. Until the speaker happens to report, the screen shows values that are not the speaker's, and pressing volume-plus steps from the wrong level. The screen should open already showing the speaker's real volume, mute and input, including settings changed on the speaker's own keys beforehand.

Right now `openControlScreen` picks the screen by name or version and shows it straight away. Its state comes only from whatever the speaker sends on its own. So the AT-02 test's volume-plus frame is a step up from a level the speaker never reported. The hot-plug test also has to pick Bluetooth from the popup itself, and the connection test hand-feeds a 0x67 state report so the popup has something to work from. Opening first and patching the values in later leaves a window where the controls act on a wrong baseline. I would rather hold the screen back: after the version answer, ask the MCU for the family's state with `MCUComm.sendObtainData`, and show the screen once the parser has the answer.

The request can be lost, so I will repeat it every second until the answer is parsed. The retries must stop when the activity is destroyed or when no device is connected. The syncAt2300 family's request takes an extra argument. TY-B02 asks for its own state, so its screen still opens at once. In the tests, a volume-plus from the speaker's volume 0 should send 01. The hot-plug test should see Bluetooth with no user action. A new test should set volume 30 and USB on the speaker's keys before connecting and check that the screen shows exactly those.